The add-customer screen saves wrong or stale data in several places. Saving always replaces the coordinates of an address picked in the address chooser with the device location, and stores the text "null" when no location is known. Confirming the region picker without scrolling saves empty names. The default district search from the current location can settle on a later match. Changing the district or street keeps stale lower-level lists. A failed picture compression silently drops the picture. Customers should be saved with the address and region the user actually picked.

When the customer is saved, the code reads `LocationManager.getInstance().userLocation` and always writes `location?.longitude.toString()` and `location?.latitude.toString()` into `customerBean`. That has two faults. First, `onActivityResult` already sets `lat` and `lng` from the address chooser's model, and those values are then overwritten by the device position. Second, a null location becomes the literal string "null". I'll add a private `isAddressChosen` flag and set it in `onActivityResult` right after copying the chooser's coordinates. Save then writes the device location only when it is non-null and no address was chosen. Otherwise `lng` and `lat` stay as they are, which in edit mode means the customer's existing values. The flag is never reset, and that is fine because every later chooser result also supplies coordinates. I'll also rewrite the comment above this block to describe the new behaviour.

In the province/city/district picker, `setSelectOptions` moves the wheels to the default indices, but the header TextViews `tv_province`, `tv_city` and `tv_district` are what the finish handler saves. They start empty until the user scrolls, so confirming straight away saves nothing useful. I'll compute the three default indices once and fill each label from `itemOptions01`, `itemOptions02` and `itemOptions03`. I'll use `getOrNull` at each level, falling back to an empty string, so an out-of-range index or a short list cannot throw. Setting the labels directly is simpler than faking a scroll event, and it keeps the labels and the wheels in step.

`getDefaultDitinctIndex`, in the branch where the customer has no district and the index comes from `locationModel`, runs three nested loops. Its `break` only leaves the innermost loop, so the outer loops carry on and a later match overwrites `index`. I'll put a `search@` label on the outermost `while` and use `break@search`, so the search stops at the first match. The other branch, used when the bean already has a district, keeps its current behaviour. The comment above the function needs updating to describe both branches.

The cascading delivery-region lists go stale. When the district is resolved to a different entry, `streetItems` and `townItems` should be cleared. When the user picks a street, I'll look up the entry first and clear `townItems` if it differs from `checkedStreetEntry`. Only then do I assign it. That way the next level-4 or level-5 picker fetches fresh data instead of showing another district's streets. The comparison is plain equality on the entries. Whether it is by value or by reference depends on how the entry class is declared, and that needs a look. In either case a repeated pick of the same object leaves the lists alone.

Luban's `onError` only hides the loading indicator, so the picture silently disappears. I'll add `DMG.show("图片压缩失败，请重新选择")` so the user knows to choose it again. I'll also extend the comment above the compression call to mention the message.

Tests should pin down several cases. After choosing an address and then saving, `lat` and `lng` must be the chooser's values. With no device location, the bean's coordinates must stay unchanged and never become "null". Opening the region picker and confirming without scrolling must save the preselected province, city and district names. With several matching districts, the first match's index must be returned. Changing the district or street must clear the lower-level lists, while re-picking the same entry keeps them.